The file cache reads poorly because its names say nothing about what they hold. The public field holding the cache's SizeTracker is called `manager`, although it tracks sizes and usage times and manages nothing. Parameters and locals are called `str`, `bArr`, `valueOf`, `absoluteFile` and `cacheManager`. Anyone reading the eviction logic or the tests has to work out what each one means. I want the cache's names to describe their roles, with behaviour left exactly as it is, and the tests updated to match.

FileCache exposes a public field `manager` of type SizeTracker. The SizeTracker holds the cache directory, the running `cacheSize` and `cacheCount`, and a `lastUsageDates` map. Its `newFile` names a file by the key's hashCode. Its `getFile` refreshes a file's modification time and map entry. The name `manager` hides all of this. The parameters and locals are just as vague. `str` is really a key, `bArr` a value, and `valueOf` the current time. In `getInstance`, `absoluteFile` is a string lookup key, and `cacheManager` is a FileCache. I am renaming the field to `tracker`, matching its type. The locals become `key`, `value`, `now`, `instanceKey`, `cacheName` and `cache`. A new wrapper or accessor method would only add surface. A straight rename keeps every call site readable and changes no behaviour.

The field is public, so every access to it must change along with it. That covers `put` and the other FileCache methods that use `this.manager`. In this test class it covers the eviction test's calls to `cacheCount`, `cacheSize`, `getFile` and `newFile`. It also covers the server-list test that deletes the cached "vpn_data" file through `getInstance(...)`. Other callers elsewhere in the project probably use `manager` too, and I still need to search for them before I finish. This stays a pure rename. The 50000000-byte limit, the pid-suffixed instance key, and the mtime plus map timestamp ordering all stay as they are.

The tests should pin down that nothing moved. The eviction test should still count the pre-existing file on load. It should still show the size reaching 8 after rewriting "a", and evictions by age ordering that remove "b". It should still leave "big" present at a size of 20. The server-list test should still fall back to the bundled list, cert version 1, once the cached file is deleted.